The track-info callback and runnable classes hold the selected AudioItem in fields with odd, inconsistent names such as val$item, val$pl, val$a and val$audioItem. This makes the code hard to read and search. Every one of these classes should use a single plain, readable name for that field.

Audio532830TrackInfoCallback stores the AudioItem passed to its constructor in a final field called val$item. It reads that field only for the title and the description it copies onto the activity. The dollar-sign name is unclear, and the sibling classes for the other activities give the same field different names: val$pl, val$a, val$audioItem. Searching for how the selected item reaches the track-info dialog is therefore awkward. I'll rename the field to item in every ShowTrackInfo and TrackInfoCallback class so they read alike. Here the constructor parameter is also called item, so the assignment has to be this.item = item, or the parameter would be assigned to itself.

This is a rename only. The order of removeDialog, resetTrackInfo and updateTrackInfoViews stays the same, as does the null-trackInfo branch. The field is package-private and final, so anything outside these classes that touches val$item would stop compiling; a project-wide search should confirm that nothing does. There is no new behaviour for a test to pin. A compile plus a check that the title and description still reach the dialog is enough.